The test helper that resets state between benchmark tests does not wait for every thread still running app code, including the benchmark's own thread. Leftover threads from one test can keep running into the next and release native slots mid-run, making tests flaky.

Today the reset in Pomoc sets the stop flags. It then joins, with a 15000 ms limit, only threads that are NitZaTest, NitJava or NitC instances, or that are named "CPU monitor". The benchmark's driving thread fits none of these, so it is probably missed. Per the intent here, that thread frees the native slots as it ends, so if it finishes late it can disturb the next test's run. New cases such as stopping and then starting again are more exposed to this. I could add another class or name to the check, but that stays brittle.

Instead I'll take the stack traces of all threads and join any thread that has a frame whose class name starts with "skynet.cputhrottlingtesu.". I break after the first match so each thread is joined once. I must skip Thread.currentThread(), because the test thread itself runs package code and would otherwise wait on itself for the full timeout.